In ShortageUi, the two places that warn the user that the server cannot be connected both build their dialog in a local variable named `pw`. That name says nothing about what it holds and reads like an abbreviation for a popup window or password, which confuses anyone maintaining these error paths. The local should be renamed to something that plainly says it is an alert dialog. The title, message, cancelability, OK button and error handling must stay exactly as they are.

Two connection-failure handlers in ShortageUi are nearly identical. Inside a try block, each creates an AlertDialog from `new AlertDialog.Builder(ShortageUi.this).create()` and stores it in `pw`. It then sets the title "Alert", makes the dialog non-cancelable, sets the message "Server cannot be connected\nPlease Try Later", adds an "OK" button with a DialogInterface.OnClickListener, and calls show(). A catch block posts a delayed Runnable on the main looper. The only problem is the name `pw`: it hides what the object is and could be mistaken for a PopupWindow or something password-related.

I will rename the local to `alertDialog` in both places, changing the declaration and every use: setTitle, setCancelable, setMessage, setButton and show. I considered pulling the two copies into a shared helper, since they clearly duplicate each other. I am not doing that here. The OK button listeners have different bodies, so a helper would need to take the callback as a parameter, and that goes beyond a naming cleanup. The deprecated setButton overload and the string literals also stay as they are.

The main risk is shadowing. I need to check that nothing else in the enclosing anonymous classes or the activity is already called `alertDialog`, because the OK listeners may refer to outer fields. The variable is local to each try block, so the two renames cannot collide with each other. The work is done when the code compiles, no `pw` remains in either block, and the dialogs behave the same. A quick check is to force each server failure and confirm the same non-cancelable "Alert" dialog with one OK button still appears.